In the shop's goods tab, tapping the price header a second time turns its arrow down, but the list stays sorted cheapest first. Buyers who want the dearest items first cannot get them. A second tap should reverse the price order to match the arrow.

The goods list request in ShopGoodsFragment always sends sort as "asc", whatever the header shows. The price header clearly toggles some direction state, probably mVm.mOrderAsc, because the arrow flips. That state never reaches the request, so a second tap reloads the same ascending list. I will derive the sort value from that state instead of the constant. Condition 1 has no direction, so I keep it on "asc" whatever the flag is. A stale flag must not flip that ordering. I still need to check that mOrderAsc is reset or toggled exactly where the arrow changes. Otherwise the arrow and the data could drift apart.

The store test already taps price and waits until prices come back in ascending order. I will extend it with a second tap on ashas_tv_price and wait until the shop_price values equal their descending sort. I will keep the size > 1 guard so that a list with one item or none cannot pass by accident.